The template engine version sent with library model pushes and uploads is the number 26, typed out by hand in several places. These copies can drift apart when the version changes. The desktop client should report one consistent version everywhere it sends library models to the server.

In LibraryTriggersDialog, saving triggers builds a MementoPushCommand3.PushAttr.LibraryModelContainer with the literal 26. It sets the library options on it and hands it to Database.DB.putModelCloudCommit. The same literal shows up in EditLibraryController, both for the push container and for the UploadLibrary attribute, and in ModelUtils when a field is added through PushModelService. Nothing ties these copies together. A version bump would need every site found and edited, and one missed site would make the client report mixed versions.

I'll reference a single TEMPLATE_ENGINE_VERSION on MementoAPI, since that class is already the client's entry point for server calls. This dialog needs an import of MementoAPI for it. The constant must hold 26 so nothing the server receives changes. I still need to search the rest of the project for any other bare 26 passed as a version. A test should check that the value in every push and upload built here equals MementoAPI.TEMPLATE_ENGINE_VERSION.